The SvnUrl methods for relative paths, joining paths and getting the URL string have vague or overlapping names (relativeTo, resolve, resolveRelative, asString, toUrlString, getKey). They should have clearer, consistent names, and every caller, including the cache refresh logic, must compile and behave as before.

In CacheRefreshTask, when two target URLs sit under cached roots, the code takes each URL's path relative to its cached root with relativeTo. It throws a CacheException when either comes back null ("is not below"). Then it takes the common ancestor of the two paths with PathUtil.commonAncestor and joins that onto the old root with resolve. The logic is fine. Only the SvnUrl method names are changing, so here I switch to getRelativePathTo and appendPath. I keep the receiver and argument order and the null checks exactly as they are.

This only holds if getRelativePathTo still returns null for a URL that is not below the given root, because both CacheException branches depend on it. I should confirm that on SvnUrl before relying on it. The other callers (NodeLoadJob, RepositoryConfiguration, MergeInfoFetcher, LogSelection, RevisionLabelProvider) need the same mechanical renames. A test should pin down two things: two URLs under different cached roots produce oldRoot joined with their common ancestor, and a URL outside its root still raises the "is not below" exception.